When the font picker is opened without an explicit list of font names, it shows nothing to choose from. It should fall back to the fonts the app itself knows about, so the user can still pick a font instead of facing an empty list.

Right now TextListAdapter copies each entry of fontNames into its own list with String.valueOf, but only when fontNames is non-null. If a caller passes null, the list stays empty and the RecyclerView renders nothing. That is the whole cause: there is no fallback branch. I add an else branch that walks library.getAppConfig().getFonts() and adds each FontEntry's family name. I use the family because the list holds plain name strings, and the chosen-item highlight probably compares against a name in the same form.

I keep the fallback only for null. An empty but non-null list still means the caller asked for no choices, and I leave that behaviour alone. I also need to import FontEntry and update the class comment. A test should check three cases: null input gives the app's font families in config order, an explicit list is used unchanged, and an empty list stays empty.